Two Activity objects with different names currently compare as equal. Activity and its nested image class also lack matching hash codes. As a result, they misbehave as HashMap keys or HashSet members. Equality should cover the name, and equal objects should hash the same way.

Right now Activity.equals checks the class and then compares activityIntro and, per its Javadoc, bgImages with Arrays.equals. It never looks at activityName, so two activities that differ only by name count as equal. Neither Activity nor its nested class with the url field overrides hashCode, so equal instances almost certainly hash differently. That breaks any hash-based collection. I'm adding a null-safe activityName comparison to equals. It goes first, in the same ternary style the existing activityIntro check uses.

For hashCode I'm using the usual 31-multiplier combination of activityName and activityIntro, with a null check on each, plus Arrays.hashCode(bgImages). Arrays.hashCode keeps the result consistent with the Arrays.equals element-wise, order-sensitive comparison. It also handles a null array, giving 0. That relies on the nested class's own hashCode, which I'm basing on url with a null check. I'm assuming its equals compares url, and I need to confirm that. Arrays must already be imported, since equals uses it, but I'll check. Tests should cover these cases: activities that differ only by name are not equal, equal activities (including null fields and null arrays) have equal hash codes, and a different image order makes them unequal.